Each typed collection offers seven interchangeable names for its typed iterator, such as objectIterator, cursor and enumerator. Implementations override whichever name they like, and every call goes through a forwarding helper. That makes it hard to see which iterator actually runs, and easy to add yet another alias. I want one name, iterator_2, used by every implementation and every caller, including the XML reading code.

Right now IterableCollection declares default methods for iterator_2, typedIterator, cursor, listEnumerator, objectIterator, enumerator and copyIterator. Each one forwards to a private static typed(collection, calledAs) helper, which probably finds whichever of those methods the concrete collection really overrides. RingDeque and ArrayStack override objectIterator, and their plain iterator() delegates to it. ReadContext also calls objectIterator() on getAttributeNames() and on getOwner().getChildren() in several handlers, and so do the CSS property parsers, the JPEG decoders, the filters and FontMetricsUtil. The helper exists only because the name is not fixed. I am keeping iterator_2 because it carries @Override, so it comes from TypedIterable, and callers typed against that interface keep working. I am collapsing IterableCollection to that single declaration and dropping the helper.

The risk is a collection that still overrides only objectIterator or one of the other aliases. Without the helper, that collection's override no longer backs iterator_2. Every implementation therefore needs renaming, not just RingDeque and ArrayStack, and I still need to check the rest of the project for stragglers. Once the aliases are gone, any remaining caller of an alias that TypedIterable does not declare fails to compile. The try/finally disposal around each loop stays as it is. A test should confirm that iterator() and iterator_2() return the same elements in the same order for RingDeque and ArrayStack. It should also confirm that ReadContext still visits each child node once, in order.